The SMS receiver posts the verification code through a `bus.EventBusHelper` wrapper, while the rest of the app is moving to greenrobot's EventBus default instance. Subscribers registered on the shared bus may never receive the "code" event. It should go through the same bus they use.

`SmsReciver` strips every non-digit from the incoming message body and posts `EventModel("code", ...)` via `EventBusHelper.getInstance()`. Other senders and receivers, like the bookkeeping fragments, the push receiver and `PartnerMainActivity`, are switching to `EventBus.getDefault()` for register, unregister and post. If this receiver keeps the wrapper, it is probably posting on a different instance than those subscribers, so the code event could silently go nowhere. I swap the import to `org.greenrobot.eventbus.EventBus` and post on `getDefault()`.

I leave the payload unchanged, including the digit-stripping. That means a message with several numbers still concatenates them, as the comment's "48215" example shows. I'm not fixing that here. I should check that nothing else still imports `bus.EventBusHelper`, and that whoever consumes "code" registers on the default bus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the "code" event with the extracted digits.